The procuration abbreviation endpoints misbehave in two ways. When the procAbbrvId does not match any pattern, fetching details or updating a pattern fails with an unclear error instead of a proper client error. A successful partial update also resets the pattern's ordering index to 0, and the response does not include the pattern's id. Unknown ids should return a 400 with a clear message. Updates should keep the existing order and return the id.

Right now getProcurationAbbreviationDetails passes the result of loadPatternById straight into toPatternMap. The update path likewise uses the loaded pattern without checking it. If the id is unknown, loadPatternById probably returns null, so the failure shows up later as something like a NullPointerException rather than a client error. I want a null check straight after each load that throws a RestException with status 400 and a message naming procAbbrvId as not found. In the update path that check also protects the later use of pattern.getId().

The ordering bug comes from buildPatternFromRequest. It always calls setProcurePttrnIndex(0), even when called with partial = true for an update. The daoBo doubles as the update data, so every partial update writes index 0 and undoes the order set by updatePatternOrder. The existing comment says ordering is only changed through updatePatternOrder, so the fix is to set index 0 only when not partial, that is, for new patterns. I'd rather change that than have the update path reset the index afterwards, because the builder is where the default is applied. I still need to check that create calls the builder with partial false. After the update, daoBo carries only the request fields, so I copy pattern.getId() onto it before toPatternMap so the response includes the id.

Tests should cover these cases: details and update with an unknown id both return 400. A partial update leaves procurePttrnIndex unchanged. The update response contains the correct id. Creating a new pattern still gets index 0.